Cluster reboots misbehave around cancellation and status tracking. Cancelling a reboot does not reliably stop the run: the request may not be noticed by the thread driving the batches. When it is noticed, the batch that was about to start is not marked cancelled, only later batches are. Preparing batches again keeps nodes from an earlier run, so they show up twice. Nodes whose reboot has already finished or failed are polled again anyway. A node that failed is not counted as failed. Cancelled runs and node results should be reported accurately.

The `cancelPending` flag is set by `cancelReboot` and read by the loop that walks the batches, probably on a different thread. As a plain boolean, the loop may never see the write, so I make it volatile. In the loop, when a cancel is seen before a batch is triggered, the code calls `updateAllNodesAsCancel(batchNumber+1, batchList)`. That skips the batch it is about to leave untriggered, so those nodes are never marked cancelled. Passing `batchNumber` covers this batch and every later one, which matches when the check runs. `prepareBatchLists` also appends into `batchList` without resetting it. A second preparation would stack duplicate batches, so I clear the list first.

The poll condition has a logic slip. `!status.equals("complete") || !status.equals("failed")` is always true, because a status cannot equal both. The cached `getStatus` is therefore re-fetched from `RebootRestClient` every pass, even when it is already terminal. Switching to `&&` makes the check mean "no status yet, or not yet complete or failed", though the comment above it mentions only "complete". Once cached terminal statuses are skipped, the node's outcome still has to be recorded. I add an else branch to that outer if: when the cached status is terminal but not "complete", which in practice means "failed", `isReboot` is set to false. I should confirm how `isReboot` is consumed further down. I should also check whether other status values can reach that branch, since anything that is not "complete" lands there.

Tests should pin down four things. A cancel issued before batch N marks batches N and onward as cancelled. A cancel set from another thread is observed. Preparing batches twice gives no duplicates. A node cached as "complete" or "failed" is not polled again, and the "failed" node yields `isReboot` false.